The button content class for localized dialogs keeps its theme colors in a field and constructor parameter called `resources`, even though the value is a `ThemeColors` and is used only to pick button colors such as `xato` and `ogohlantirish`. The name misleads readers into expecting general app resources. Rename it so the code says what it holds, with no change in behavior.

Right now `LocalizedButtonContent` takes a `Translator` called `labels`, a `ThemeColors` called `resources`, and an int `mode`. It stores all three as public finals. In its buttons it reads `this.resources.xato` for the exit button and `this.resources.ogohlantirish` for the reset-progress and confirm buttons. The field type is `ThemeColors`, so `resources` is simply the wrong word. `colors` matches both the type and how the field is used, and it sits naturally next to `labels`.

I'll rename the constructor parameter, the field, and the three reads together. The parameter order stays labels, colors, mode, so call sites that pass arguments by position keep compiling. The field is public, though, and other code may read `.resources` on this class. I still need to search the project for that before finishing, because such reads would break. Behavior stays the same: the same colors go to the same buttons. No new test is needed, since building and running the existing screens should show the same button colors.